ChargeCardView's init method configures its layout with bare magic numbers: -1 for both layout dimensions and 1 for orientation. A reader has to recall Android's constant values to see that the view fills its parent and stacks children vertically. The init code should state this intent by name without changing behaviour.

In init, the view inflates the ld_charge_card layout into itself. It then calls setLayoutParams(new LayoutParams(-1, -1)) and setOrientation(1). On Android, -1 is MATCH_PARENT and 1 is VERTICAL for a LinearLayout, so the view fills its parent and lays out children top to bottom. The literals hide that. A later maintainer could read 1 as horizontal, or "fix" -1 into WRAP_CONTENT, which is -2.

I'll swap in LayoutParams.MATCH_PARENT and the inherited VERTICAL constant. Because the class extends LinearLayout, the unqualified LayoutParams here probably resolves to LinearLayout.LayoutParams, as before, so the type stays the same. The constants compile to the same values, so runtime behaviour does not change, and no test needs to change. A quick check that the view still fills the screen and stacks its fields vertically is enough. The findViewById lookups are left as they are.